The notification list tests fail depending on test order and timing. A click can be swallowed as a fast repeat because a click from an earlier test still sits in the click guard. The load-more test also reads `hasNext()` at a moment when page 2's reply may already have changed it. These tests need to pass reliably whatever order they run in.

The `click` helper only idles the main looper for one second before `performClick()`. `ClickGuard` keeps the time of the last accepted click, and that time can come from an earlier test. Idling from a stale baseline does not reliably clear the interval, so a click can be dropped as a double tap. I will call `ClickGuard.isFastClick(0)` first, so the interval restarts from now, and then idle. That is simpler than adding a reset hook to `ClickGuard`. The same fix belongs in the other click-driven fixtures, meaning the detail tap helper, the topics feed, topic content and content detail. Those fixtures should also dismiss the share dialogs they leave open.

In the load-more test, all 30 rows fit the 8000 px layout. So the list has already asked for page 2, which it only does while has_next is true. Page 2's reply lands off the main thread and may flip `hasNext()` at any time, so asserting it right after the first page is racy. I will assert `presenter().isLoading()` instead. It proves the request went out and stays stable until settle. The later checks of 35 messages after `loadMore()` and `ApiTestServer.settle()` still pin down the paging.